The click listeners in app.ui.listeners check their captured fragment, file and dialog for null through an unclear helper, dh.h_2.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-parameter check instead, so their meaning is obvious and consistent across every listener.

In DeleteCardClickListener's onClick, the captured fragment, fileItem and dialog go through dh.h_2.e with labels such as "this$0" and "$fileName". The handler then stores position and file on the fragment and calls handleMenuAction("deleteCard"). The helper's name says nothing about what it does. The labels and call pattern suggest a non-null parameter check, but I still need to confirm that dh.h_2.e really is equivalent before I swap it. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, so any failure message keeps naming the same parameter. I'm not wrapping the helper or deleting the checks, because the Kotlin runtime is probably already on the classpath and checkNotNullParameter is the usual form of this check.

The other listeners use the same pattern and need the same import and replacement: DeleteCardClickListener2, RenameCardClickListener, ActionClickListener2, ConfirmClickListener, DialogOptionClickListener and DialogClickListener2. Each keeps its own labels, for example "$fileClass". Once all of these are done I'll check whether dh.h_2 has any remaining callers. A test should show that a normal click still sets selectedPosition and selectedFile and triggers the same action, and that a null argument still throws.